Our activities extend an opaque base class, c.b.c.j, and MainActivity installs its toolbar through a cryptic q().y(toolbar) call. Neither reads as AppCompat code, so the screens and their tests are hard to follow. They should extend AppCompatActivity directly and use the standard support-action-bar API.

Right now MainActivity extends c.b.c.j while implementing c_2.c_3, and in its setup it finds the toolbar and passes it to q().y(toolbar). From how SpeedTestActivityTest calls getSupportActionBar() on a c.b.c.j, that class probably acts as the AppCompat activity base, with q() returning its delegate and y() setting the support action bar. The plan is to make that explicit. MainActivity will extend androidx.appcompat.app.AppCompatActivity and call getDelegate().setSupportActionBar(toolbar). I could use the shorter setSupportActionBar(toolbar), but going through getDelegate() keeps the same delegate path the current call appears to take.

The same swap has to happen in SpeedTestActivity, SpeedHistoryActivity and SignalStrengthActivity, in their imports and extends clauses. The test helper upArrowClosesTheScreen should take an AppCompatActivity. SpeedHistoryActivity still imports c.b.c.i, so that stays as it is. The remaining tests should still show that the support action bar displays home-as-up and that tapping Up finishes the activity.